The view binder classes are full of explicit casts. findRequiredView's result is cast to View, and castView's result is cast to the target field's type. These casts are redundant, clutter every binding line and trigger redundant-cast warnings. The binders should bind exactly the same views without them.

Right now MyOrderActivity$$ViewBinder's bind looks up MyOrder_tablayout and MyOrder_viewpager with finder.findRequiredView and wraps the call in a (View) cast. It then passes the view to finder.castView and casts that result to TabLayout or ViewPager. findRequiredView already returns a View here. castView is probably generic in its return type, so the assignment target decides the type. If so, both casts are noise. I'll drop them and keep the ids, the description strings and the order of the calls as they are. That leaves the required-view checks and the cast-failure messages unchanged.

The same cleanup applies across the other binders: VersionInfo, StakeGroupDetail, StaGroupList, ReCharge, Splash, MyCollection and probably more. Some of them nest findRequiredView inside castView, and some keep the view local for click listeners. Those locals stay typed as View. I still need to confirm that castView really is generic in the Finder version in use, because otherwise the field assignments won't compile. A build check is the real test. It should also confirm that a wrong view type still fails through castView's error.